Returning to the video search history screen, a user expects to pick up where they left off: a previously searched word should be listed, and tapping it should open its results. The search tests do not yet cover a fresh visit to this screen.

The existing search test types a word, then checks that re-entering through onNewIntent shows the keyword list with one row. It then clears the history with search_history_clear_btn and confirms, after which the list is expected to become invisible. What it never does is start VideoSearchHistoryActivity from scratch and use a stored word. That is the real return path, where nothing has focus yet and the saved list has to come up on its own. The suggestion-driven path cannot cover it.

I add the check before the clear step, while "李老师" is still saved. I start a new instance and wait until search_history_listview has one row. Then I click the item at getHeaderViewsCount(), so a header, if one exists, does not shift the index. I assert that the next started activity carries that word in the "key" extra. If this fails, the activity probably needs a look at how it loads history and routes clicks when focus is absent.